In the trade-up contract screen, taking a skin back out of a slot probably leaves the shown contract value and the button states stale until the next skin is added. Every change to the selection, whether adding or removing, should update the value and buttons at once.

When a skin is picked, the add path calls refreshSlots and then refreshValue and refreshButtons itself. refreshSlots rebuilds the ten slots, updates the quality indicator and refreshes the inventory adapter, but it does not touch the value or the buttons. Its own comment says a filled slot can be tapped to take the skin out again. That removal path probably goes only through refreshSlots, so after a removal the value and the buttons still reflect the old selection. I still need to confirm that against the slot's tap handler.

Rather than copying the two calls into every caller, I want refreshSlots to call refreshValue and refreshButtons after updateQualityIndicator and before refreshInventoryAdapter. Then I can drop the now-redundant calls from the add path and update the doc comment to say what refreshSlots refreshes. Any other caller of refreshSlots will now also refresh the value and buttons, which should be harmless, but I should check the callers. A test should fill and then empty a slot and check that the value and the button states follow the selection, alongside the full pick, sign and confirm flow.